The pay-success test for the greeting card checks only the text in the card's fields. It never checks what a user actually sees. It doesn't confirm that the card's pictures appear only after a free card is asked for. It also doesn't confirm that the read-only card page shows the recipient name and wishes on screen in that order. Tighten the test so it pins down the visible result.

Today PaySuccessTest fills in the greeting card and reads back the wish text from the EditText. It clicks activity_greeting_free_card_check and then exercises the submit and refusal path. On the read page it checks the getText() of the recipient and wishes TextViews. Those checks pass even when a view sits inside a hidden parent or is laid out somewhere the user can't see. Nothing confirms that the free-card check reveals activity_greeting_simple1, or that the card read view actually displays its words.

I'll use isShown(), which checks the whole ancestor chain, rather than getVisibility() on the single view. I'll assert it is false before the click and true after, so the test pins down the toggle and not just the end state. For the read page I'll use the existing ShownWords helper on activity_greeting_card_read_card and expect it to start with "李四 节日快乐，万事如意！". That checks both words are visible and in order. I use startsWith because other shown text may follow. This needs the ShownWords import. The same tightening is going on across the other screen tests.